Comments across the app say events are "passed to c_2.c().j" or "posted through c_2", but the code calls EventBus.getDefault().post. That unclear name hides what actually happens. The comments should name the real EventBus calls so readers can follow where events go.

In MainActivity, onActivityReenter wraps the data in an IntentHolder and posts it with EventBus.getDefault().post. It does this only when the intent is non-null and its FROM extra is "FROM_CUSTOMER_ALL". onActivityResult sends every non-OK result to the bus. An OK result goes there only when its request code is in FragmentCustomerMain.presetIds, and other OK results go to Tencent with shareListener. The comments describe this behaviour correctly, but they call the target c_2.c().j. That name is unclear and does not appear in the code, so a reader cannot find the subscriber side.

I'm changing only the comment text, replacing the reference with EventBus.getDefault().post and leaving the conditions as they are. The same wording is in other places: ProductSearchListView, ProductSearchListViewV2, DownloadedFragment's register comment and AppsView4Home. All of them need the same fix, so I'll search the project for any remaining "c_2". Nothing runs differently, so no test is needed.